In the exchange-phone view helper, onReceivedFailed tracks whether it handled a failed request in a local boolean named b. The name says nothing, and the same kind of opaque `b` turns up in related helpers. The flag should get a descriptive name so readers can follow the method's return contract without tracing it.

Today onReceivedFailed in GxqMoreAccountExchangePhoneViewHelper starts b at true. It keeps it true when params matches a handled request. That includes mGxqGetProfileUpdateUserPhoneParam, which fires the loading and toast events, and probably the voice request the comment mentions. Every other request falls to the else branch, which sets b to false, and the method returns b. The comment spells out the true-or-false contract, but the variable name gives no hint of it. I am renaming it to handled, since that matches what the method reports back to its caller.

This is a pure rename with no behavioural change. The initial value, the branch conditions, the events fired and the returned value all stay the same. The sibling login-password helper has the same issue in its onFocusChange listeners, where the parameter b should become hasFocus, and its comment mentions b and should be updated too. No new test is needed. Existing behaviour should still show true for the update request and false for unrelated ones.